When the captcha picture in the phone verification dialog is refreshed and the server answers 200 with something that is not an image, such as a JSON list, the dialog should stay open with the picture it already had. Today nothing pins this behaviour down, so a regression could blank or break the captcha during sign-in and phone changes.

In the login test's phone sign-in flow, the verify dialog opens and we wait for verifyImg to get a drawable. Then the captcha code is typed and committed. No part of the test refreshes the picture against a bad answer. I want to point the register screen's url at the banner list endpoint, which answers 200 with a JSON list. Then I click the picture to refresh, let the main looper run for a while, and assert that the dialog is still showing and the drawable is not null. The same check goes into the phone-change test, with a shared runLooperFor helper in the base test class, since here there is no state change to wait for.

The first captcha has to be decoded for real so that there is a drawable to keep. That is why I mark phoneSignIn with GraphicsMode NATIVE rather than relying on the default shadow decoding. After the refresh, the rest of the flow still uses Backend.captchaCode(phone). The url switch should probably not affect the code check that follows, but that needs a look.